The shared RecyclerView and logging helpers are reached through a class named only `b`. At every call site that name says nothing about what the class holds. That makes calls like setting the default item animator hard to read and hard to search for. The helper class should carry a descriptive name, and all callers should keep working unchanged in behaviour.

In this activity, `rvTransitPasses` and `rvPayOptions` each get their default item animator through `com.google.auto.factory.processor.b.setDefaultItemAnimator`. The call sits between setting a LinearLayoutManager and adding a vertical DividerItemDecoration. The same single-letter class also serves `isLoginType`, `logExceptionWithoutInfo` and `logExceptionWithInfo` in other screens. The name `b` is unclear and gives readers and search tools nothing to go on. I am renaming the class to `MergedAppHelpers` in the same package and leaving the method names and signatures alone. That keeps each call site's edit down to the qualifier. I could have added static imports, or moved the helpers into the existing `Util`. Either way the change would spread further and mix two sets of helpers, so a plain rename is the smallest step.

Every reference has to change together, in both Java and Kotlin callers. That covers the dialog, the fragments, IxdaVikActivity and the transit-agency and station screens, plus other files that probably still use the old name and need a project-wide search. Behaviour should not change. A build that compiles, plus a check that these lists still animate and show dividers, is enough to confirm it.